Three small launch paths in the Home screen misbehave. Opening the "more pros" web page with a null deep link still tries to start an activity with nothing to launch. The matched-results screen ignores the copy variant the caller asks for and always shows the no-contact variant. The verification screen does not get its slide-from-bottom animation. Each should respect its inputs and show the intended transition.

In launchMoreProsWebPage, startActivity is called with `deepLinkUrl?.let { ... }`. When the URL is null, that hands null to startActivity, which probably throws rather than doing nothing. I'll move startActivity inside the let so a null link skips the launch. The finish() call stays outside, so Home still closes either way, just as it does on the non-null path. In the matched-results launcher, the copyVariant parameter is accepted but never used, because the call hardcodes CopyVariant.NO_CONTACT. I'll pass the parameter through. Callers that expected NO_CONTACT should already be passing it, but that still needs a check across call sites.

In launchVerificationScreen, overridePendingTransition runs before startActivity. The override applies to the transition that was just requested, so calling it first has nothing to act on and the slide animation is lost. Moving it to right after startActivity fixes that, and the comment about not finishing the splash still holds.

Tests should check three things. A null deep link should start no activity but still finish Home. A given copy variant should arrive in the MatchedResultsActivity intent. The verification screen should launch with the fallback set-password URL when the link is null.